In the image gallery page, tapping the title bar's right button starts loading the current image, but no progress indicator ever appears. The circular progress view gets its percentage updates and is hidden when loading finishes, yet the user sees nothing. The indicator should appear centered over the gallery while the image loads.

In the right-button click listener, `ImageGalleryPageActivity` builds a fresh `SectorProgressView` on each tap and gives it 150×150 `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`. It then sets its start angle and colours and runs `ImageLoadTask`. The view is never attached to any parent, so the later `setPercent` calls and the switch to GONE act on a detached view. The fix is to add `mProgressBar` to the pager's parent, `(ViewGroup) galleryViewPager.getParent()`. I use the existing parent rather than a dedicated container in the layout XML, which would touch another file. The `RelativeLayout` params only take effect if that parent is a `RelativeLayout`. I still need to check the layout file to confirm it is.

One edge case: each tap adds a new view and only hides it when done, so repeated taps leave GONE views piling up in the parent. Removing the view when the task finishes would be cleaner, and I'll look at how `ImageLoadTask` handles completion. A test should tap the button and check that the progress view has a parent, is visible while loading, and is gone afterwards.